The background scan callbacks no longer match the classes they dispatch to. The press-delay branch, the downloaded-files load, the empty-folders scan, the list-state branch and the trash load all expect types and method names that the view model and the repositories do not provide. The empty-folders result also needs the same folder entries the scanner produces, sorted by path. Each screen should get its data exactly as before: the same delay when the flag is off, and an empty list on error.

Each branch of `RepoScanLambda` casts `source`, `first` and `second` to a fixed type and then calls one method. Today the press branch casts the owner to `CacheViewModel`. Branch 1 calls `loadFiles()` on `DownloadedFilesRepository`, and the trash branch calls `loadTrash()` on `TrashRepository`. Branch 2 casts to `EmptyFoldersSource`, fills a `mutableListOf<File>()` through `collectEmptyFolders`, and sorts with `SortComparator(22)`. Branch 4 casts its second argument to `ListState`. These names have to follow the classes that actually do the work: `DefaultCacheViewModel`, `getDownloadedFiles()`, `scanTrashFiles()`, `EmptyFolderScanner.scanDirectory` and `ComparatorImpl`. Branch 4's status type becomes `re1`. I can't tell from the name what that is, so the cast needs a check against the real argument type. I could add aliases or adapters under the old names, but that keeps two names for each piece, so I point the lambda at the real names instead.

The empty-folders branch needs the most care. Its list must hold `EmptyFolder` entries, because `ComparatorImpl` kind 22 casts both sides to `EmptyFolder` and compares `getPath()`. A list of `File` would fail at sort time. I keep the arguments passed to `scanDirectory` as they are: root, result, a fresh visited set, 20 and 0. The root check stays as well, so a missing or unreadable external storage root still gives an empty, sorted list.

What stays the same: the 700 ms delay only when `flag` is false, the `Log.e` calls and the empty-list emit on exceptions. Tests should pin down that empty folders come out ordered by path, that an unreadable root emits an empty list, that a scanner or repository exception emits an empty list, and that the delay happens only when the flag is off. Other callers of the renamed methods probably need the same update.